When the camera preview fails to start, the exceptions are caught and silently discarded. This covers an IOException during surface creation and any exception in the later preparation path. The preview just stays off and nobody learns why. Failures should be reported to the app's existing tracking channels with the stack trace, so field problems can be diagnosed.

Today surfaceCreated releases any camera left over from an earlier surface and reopens it. If mCamera is non-null it calls prepareCamera(holder). An IOException, from setPreviewDisplay as the doc comment says, lands in an empty catch. A second path further down catches any Exception around prepareCamera(mHolder) and also does nothing. Either way the preview stays dark with no trace. I don't want to change that recovery behaviour. I only want visibility, so the catch blocks stay where they are and the control flow is unchanged.

I'll report through HunterTrack with the "CameraPreview" module and an "exception" event. The payload is a map holding the full stack trace from Log.getStackTraceString, sent to both the UT and SLS plans so it reaches the same backends as other events. Plain Log output wouldn't reach anyone in production. Rethrowing would crash inside a surface callback. The imports for Map, HashMap, Log, HunterTrack and FlexPlan need checking. The doc comment should say the failure is now tracked. A test should force prepareCamera to throw and check that exactly one hit is recorded, with the stack trace, and that nothing escapes the callback.